In the OurNews and OurServices activities, both the rtl and ltr variants, the RecyclerView field is itself named RecyclerView. That hides the class name and makes the code confusing to read. Each field should have a distinct name that says what list it holds.

Right now Activity_OurNews_rtl declares a field of type RecyclerView that is also called RecyclerView. In onCreate it assigns that field from findViewById(R.id.Recyclerview_news_rtl), gives it a LinearLayoutManager and sets the adaptor on it. Inside the class, the bare identifier RecyclerView can mean the field or the type. That is hard to read, and any later use of the class name, such as a nested type or a static member, would be ambiguous. I'm renaming the field to RecyclerViewNews. I'm not going to a lowercase name, because the other fields here (Loading) use the same capitalised style, and I want to stay consistent with them.

The same pattern exists in the ltr news activity and in both OurServices activities. Those become RecyclerViewNews and RecyclerViewServices, which keeps the four screens parallel. This is a pure rename with no change in behaviour. Layout IDs and adaptor setup stay as they are, and the articles list is still created before getData(). I still need to check that no other code in these classes uses the old field name. A compile plus opening each screen and seeing its list populate should be enough to confirm it.